The queue-add menu mapping in MusicMenuItems reads a separate `type` field on the queue-add endpoint instead of the endpoint's real insert-position value. So the "play next" versus "add to end" choice can be lost or read as unset. It should follow the endpoint's actual insert position, as the rest of the queue code does.

Today the queue-add branch in MusicMenuItems takes the endpoint from `queueExtension2`, or its default value when the field is null. It passes `.type` to `Enums.forNumber` and treats 0 as 1. The message class keeps several overlapping int fields: `queueInsertPosition`, `d`, `type`, `index`, and a second `bitField` next to `bitField0`. Its doc names the insert position (1 play next, 2 add to the end) as `queueInsertPosition`, also read as `d`. Builders and readers disagree on which alias they use, so the value a builder writes may never reach this branch. I mean to drop the duplicates from the message class. Every reader and writer then uses `queueInsertPosition` and `bitField0`. That is why I don't just keep `type` in sync here.

So this branch reads `queueInsertPosition`. The existing 0→1 fallback stays, and the default-instance path still covers a missing extension. PlaybackQueueManager and PlaylistMenuBuilder need the same rename, or they won't compile. A test should build an endpoint with insert position 2 and check that the menu maps it to the matching add type. It should also check that an unset position still gives 1.